The counter's instrumented tests find and check payment channels, coupons and installment plans by English labels such as "Balance" and "1.00 off". The service's real data is in Chinese, for example 余额 and 立减1.00元, so the tests run against text the app never gets in practice. I want the common-coupon test, and the other counter tests that depend on these labels, to tap and assert the Chinese texts. The flows should keep checking the same behaviour, but against realistic labels.

Today the `balance` helper opens the channel list from `PayInfoFragment` and taps the row labelled "Balance". It waits for the common-coupon row to be shown and clickable, asserts that the row names the server's default coupon as "1.00 off", and opens the coupon list. `chosenCommonCouponGoesWithThePay` then taps "0.50 off", waits for the pay button to be enabled, and waits for the coupon content to read "0.50 off" before paying. These strings are probably server-supplied display text that the fragments render as they receive it. The stub data is moving to the Chinese wording, so every lookup and assertion keyed on the English text stops matching.

I could loosen the checks to `contains`, or find rows by position, but that would weaken what the tests prove. An exact match on 立减1.00元 still shows that the default coupon's own text reaches the row, and 立减0.50元 shows that the chosen coupon replaced it. The two coupon labels differ in their amounts, so `tapRow` cannot pick the wrong one by text. The test sources need to stay UTF-8 for these literals.

The same relabelling has to go through the other counter tests. That means 余额 for balance, 白条 for credit, 银行卡（有限额）and 银行卡（短信验证）for the cards, 分3期 for the plan, and the set-password tip. Where a text mixes an app template with a channel name, as in "Pay 6.80 with 白条", only the channel part changes. Messages such as "The payment was not made" keep their wording. In this file the behaviour being tested stays the same: the default coupon is named, the chosen one is shown after picking it, and the pay carries it.